The ECS network callback and error classes are moving out of the `services.network` package into `aaa_needs_organized.network`. Until every consumer imports them from the new location, `JailedHandler` and its sibling error handlers, managers and callbacks won't compile. Each of these consumers needs to import from the new location.

`JailedHandler` imports `EcsNetworkCallback` and `EcsNetworkError` from `com.melsatro.csma.services.network` and its `dtos.ecs` subpackage. Those types now live under `com.melsatro.csma.aaa_needs_organized.network`, so the old imports no longer resolve. The fix here is only to repoint those two imports. The handler's logic, and its other imports such as `RenewalDataStore` and `CountryContentStoreUtil`, stay as they are.

I could leave typealiases in the old package to keep old imports working, but that would keep two names alive for the same types. Updating every import directly is cleaner. The same edit applies to the other condition handlers, `NetworkErrorHandlerImpl`, the managers and the reservation callbacks, several of which also use `NetworkErrorHandler` or `EcsHeader`. Other files probably still need a search for leftover `services.network` references, for example in Java sources and tests. No behaviour changes, so the real check is that the whole project compiles and the existing handler tests still pass.